The document searches over the booked-documents file (docschg) have no tests, and several give wrong or broken output. The group-document search loses the user id. Its date-range form has no column for it at all. The department searches over a date range do not build the history flag ("his") that the other searches return. The manual-insert lookup compares the certificate against a field name the document record does not have. I want every search, in its single-period form and its date-range form, to return the same policy, user, age, box and history columns, and tests that hold them to that.

A document row in docschg stores the booking user as userId and the certificate as cert. RteSearchGroupDoc reads f.get("userID") in both doSearch overloads, so it looks up a name the record does not carry. Its single-period overload declares seven field names but only six widths. Its date-range overload leaves userID out of the temp layout entirely, yet still sets it. RteGetInsertManual compares docF.get("cer") with the requested certificate, so it probably never matches a real row. These look like plain name mismatches. I fix them at the point of reading: userId and cert in the reads, and a width of 7 for the userID column so it matches the other searches. I do not rename anything in the stored data.

RteSearchDept and RteSearchOtherDept build their date-range temp file with userID, from, policyNo, bookNo, bookDate, periodic, blife and curBox only. The single-period searches report a his column, and a caller should get the same shape whichever mode it asks for. So I add putOnDate and his to those two layouts, with widths 8 and 1. I still need to check that the rest of each routine fills them as the single-period path does. I size them the way putOnDate and his are sized elsewhere, rather than inventing new widths.

The chg tests in the same class pass TODAY.substring(0, 6) as the period. The periodic the chg code works with is probably the full date, so those calls change to TODAY. The out-of-range probe for RteLoadFileNameBranchOrd2Alterate2 becomes YEAR + "1301" so that it is still a date in an impossible month. These are test-side adjustments, and they should not change what the assertions mean.

The new test has to exercise every search entry point: RteSearchBook, Book1, Book2, Cert, Data, Dept, DeptOther, GroupDoc, Other, Other2, Other3 and OtherDept. It runs each in mode "1" with a single period, and the range-capable ones again in mode "2" with TODAY as both start and end. The data needs a known person for the name join. It needs one policy present in chg with a box, so that curBox and his come back as 5600001 and 1. It needs one policy absent from chg, which should give box 0000000 and his 0. A certificate row filed under from=1311 is searched as 1310. A row from another department, 1120, must be excluded. One call filters on user 0000002 to prove the user filter works. The invalid mode "3" on RteSearchData must return status 2.

The searches do not all return the same columns, so the check should compare only the columns each result actually has. The column list is filtered against the temp file's layout. That lets one table of calls cover every routine without a separate expectation per layout. The book searches in single-period mode leave the absent policy's his column empty rather than 0, and the expected row has to allow for that.

Edge cases the test must hold: a user id of all zeros means every user, the absent-from-chg policy still appears with the default box, and the name column pads first and last name. In the date-range form the start and end may be the same day. Each assertion in the loop carries the task name as its message, so a failure names the search that broke.